Removing a barber or a closed time from the settings screens, then turning the phone before the server answers, can drop the wrong row from the list, or fail outright, because the recreated screen no longer matches what the reply expects. The same happens when cancelling a booking or a customer's reservation elsewhere in the app. The row the user confirmed must be the one that disappears, however the device is turned in the meantime. The settings tests should prove this with more than one row on screen, since a one-row list hides the bug.

Today the settings tests delete a barber and a closed time, but each list is checked down to a bare count. In the closed-times test only one day is closed, so the list falls from one row to none, and removing "whatever is at the holder's position" looks correct even when that position is wrong. The delete confirmation is also tapped through the `click` helper on the dialog's decor view, which probably lets the request finish before anything else happens. Nothing ever changes configuration between the tap and the reply.

The fault sits in the reply callbacks. In `AdapterMyReserves` the callback calls `listMyReserves.remove(getAdapterPosition())` and reads the date and time back from `txtDate` and `txtTime` after the server answers. If the activity is recreated while the request is in flight, the holder that made the request is probably detached, so its adapter position no longer points at the confirmed item and its text views may show something else. I am fixing that adapter by taking the `MyReserve` at the moment yes is tapped and removing that object, and by cancelling the alarm with `reserve.getDate()` and `reserve.getTime()`. The barber and closed-time adapters behind these tests probably keep the same position-at-reply pattern and need the same treatment; I still need to check each one.

I prefer capturing the item over re-reading the position, because no position taken after the reply can be trusted once the list has been rebuilt. Ignoring the reply when the holder is detached would also be wrong, because the server has already deleted the row, so the list would show a record that is gone.

For the tests, each affected case starts in landscape through `@Config(qualifiers = "land")`. It taps yes with `dialog().findViewById(R.id.btnYes).performClick()` rather than the helper, so the reply is probably still pending, and then calls `rotate(..., PORTRAIT)` before waiting. The barber test already has three barbers, so after the delete it waits for two and asserts that the first row's name is "رضا". This shows that a specific row survived, not just that the count went down.

The closed-times test needs a second row, so I enter "2" instead of "1" in `txtModdat`, which closes two days. The waits and the offline `ActivityExeption` count move from one to two. After removing the first row and rotating `e`, it waits for one row and asserts with `assertNotEquals` that the remaining row's date differs from the removed day's `Date`. The server check also has to narrow. With the second day still closed, the whole grid would contain `"IsClose":true`, so I look only at day index 1 of the `Days` array and assert that it is no longer closed.

The booking and customer tests get the same shape. They add a second reservation so one row is left after the action, rotate after the tap, and assert on the survivor, for example the "10:00" time or the customer "امیر". Together they pin down the actual requirement: the confirmed item goes, the neighbour stays, and any local alarm is cancelled for the item that was cancelled, not for whatever its row later displays.